On the prospects screen, tapping the barcode scan button crashes the app when no barcode scanner app is installed on the device. Instead, the screen should stay open and show the user a short, translated message saying the barcode scanner is not installed.

The click handler in FrgProspects builds an implicit Intent with the action "com.google.zxing.client.android.SCAN", sets SCAN_MODE to BAR_CODE, and calls startActivityForResult with request code 0. Nothing handles the case where no app can resolve that action. Android then throws ActivityNotFoundException, and because nothing catches it, the fragment's host crashes. This is common on devices without the ZXing scanner.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast whose text comes from cm.GetTranslation(context, "Barcode scanner not installed"), so it goes through the same translation path as the rest of the UI. That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity before launching, but catching the exception also handles a resolve that succeeds and then fails at launch, and it keeps the change small. The request code 0 stays as it is, so onActivityResult keeps matching. A test should start the scan on a device with no scanner and expect the toast and no crash. On a device with a scanner, the scan result should still arrive as before.